The network speed screen's code is hard to follow because its meters are misnamed. The meter behind the ping dial is called a "speed meter", and its reading is saved as "up". The download meter is a generic "network monitor". Each meter and each recorded value should be named for what it actually measures: ping, download or upload. Behaviour must stay the same.

Today `NetworkViewModel` holds a `speedMeter` (a `SpeedMeter`) and a `networkMonitor` (a `NetworkMonitor`), next to `speedTester`, which the comment says handles upload. In `NetworkActivity`, `speedMeter.speedLiveData` drives the `mBinding.ping` dial and `networkMonitor.speedLiveData` drives `mBinding.down`. So these are really the ping and download meters. `NetSpeedSaveTask` then stores the ping reading in a local called `up` and the upload reading in one called `network`, and passes both into `NetworkBean`. Anyone reading that would assume the first field is an upload speed.

I want to rename the types to `PingMeter` and `DownloadMeter` and the fields to `pingMeter` and `downloadMeter`. In the save task the locals become `ping`, `down` and `upload`. A comment alone would leave the misleading names in every call site, so I'm renaming instead. This only renames things. The `NetworkBean` argument order stays the same, and both `running` checks still read the ping meter. The stop logic in the activity sets the same flags, just under the new names. The class files themselves also get renamed, and any other references probably still need a look. A test should confirm that a saved `NetworkBean` still holds ping, download and upload in the same positions. It should also check that each dial still observes the same meter as before.